Two thresholds in the HTTP DNS client are hard-coded today. The configuration treats the server list as usable only while its failure count stays below 8. The resolve task always splits pending host requests into batches of 29. Neither can be tuned per deployment, so integrators cannot tighten or relax failover, or match batch size to what the server accepts. Both values should come from configuration, with behaviour otherwise unchanged.

In HttpDnsConfig, the usability check takes the read lock and computes canUse as failCount < 8. In ResolveTask, step is set to 29 and the loop runs part from 0 through requests.size() / step, joining each slice with newlines. I want the comparison in HttpDnsConfig to read a failure limit instead of the literal 8. In ResolveTask I want step to come from config.maxLength. Reading from config keeps the limit and the batch size together, so callers set them in one place rather than editing two classes. The defaults should probably stay at 8 and 29 so current callers see no change, but I need to check where those values get initialised. While I'm in HttpDnsConfig, I'll drop the (String) casts on serverIps.get and fixedIps.get in getUrl and in the JSON export. This only holds if both lists are declared with a String element type, which I still need to confirm.

Edge cases matter once these values are configurable. A maxLength of zero would make requests.size() / step divide by zero. A failure limit of zero or less makes canUse false from the start. I may need to validate or clamp both where they are set. Tests should pin down that canUse flips exactly when failCount reaches the limit. They should also check that ResolveTask batches by maxLength, including a request count that is an exact multiple of the step, because the loop bound is inclusive.